When I press the PTZ joystick off-centre and drag, the direction sometimes comes out wrong once the view redraws partway through the gesture. The move seems to be measured from the middle of the view instead of from where my finger went down. A drag should keep the direction it had from the press point, whether or not frames are drawn in between.

drawBg sets the shared fields localX and localY to the view centre, getWidth()/2 and getHeight()/2, on every draw. Touch handling probably saves the press origin into those same fields on ACTION_DOWN. A move calls invalidate(), the next frame runs drawBg, and the origin is replaced by the centre. Later moves and the release are then measured from the wrong point. For example, pressing at 350,250 and moving to 270,250 is a leftward drag, but measured from the centre at 250,250 it looks like a rightward offset.

The simplest fix is to keep drawBg away from those fields. It can compute the centre in its own locals and use them for the radius fitting and for drawCircle. The drawing itself stays the same. The radius_bg and radius_circle updates stay in place, since touch handling reads them. I still need to check whether any other code relied on localX/localY holding the centre after a draw.

A test should press at 350,250 and move to 270,250, force a draw on a 500×500 bitmap, then release. It should assert that both reported directions are LEFT_ACTION.